The share-friend screen carries a misspelled method name, initBliibord, and two throwaway intent names, intent2 and intent3, in its click handler. Together they make the billboard loading and the reward entry points harder to read and search for. The same sloppy naming shows up across the "mine" screens. I'd like this screen cleaned up so the billboard loader is spelled correctly and the reward intents say which entry they serve. Behaviour, extras and requests must stay exactly as they are.

Today initView calls initWallet-style setup and then initBliibord. That method builds a BaseBean with the uid and a millisecond timestamp sent as a string, and the click handler calls it again from rb_now and rb_his after setting type to "1" or "2". The ll_first_order and ll_first_buy branches each build an Intent to OrderRewardActivity, named intent2 and intent3, with "type" of "1" or "2" and a "score" extra. Both read wallet.getFirst_order_jljifen(), and both break early when wallet is null. Nothing is broken. The names simply say nothing, and the misspelling makes the method hard to find when searching for "billboard".

I'm doing this as a pure rename. initBliibord becomes initBillboard at its declaration and at all three call sites: initView, rb_now and rb_his. The comment that says type must be set before the call should name the new method too. The intents become firstOrderIntent and firstBuyIntent, matching the view ids they serve. I'm leaving alone the fact that both branches pass getFirst_order_jljifen as the score. It may or may not be intended, and changing it would mix a behaviour change into a naming cleanup. The same applies to the string-typed "type" extras.

Since initBillboard is private and only called inside this class, a compile is enough to catch a missed call site. It still needs a quick search in case anything reaches it reflectively, the way a test reaches the renamed listPicUrl field on the edit screen through ReflectionHelpers. A test here would pin down behaviour, not names. Tapping the two reward rows should start OrderRewardActivity with "type" "1" or "2" and the same score, and switching tabs should still reload the billboard with the chosen type.